The food delivery home screen gives a merchant no way in to register or apply as a food store. The title bar shows only the "同城快送" title. A merchant who wants to open a shop has no entry point from the place they are most likely to look. I want a visible option in the title bar that opens the store registration flow.

In initView, FoodHomeFragment sets the centre title of includeFoodHomeTitle to "同城快送" and then reads longitude and city from preferences. Nothing is put in the title's right-hand text slot, so the header has no action there. The shared title include already exposes tvRightText. Filling in that slot is the least intrusive place for the entry. A floating button or a banner tile would compete with the food list, and a banner would depend on server data.

I'll set tvRightText from a new string resource, label_register_food, so the label can be localised. That resource has to be added to strings.xml. Its click will call MyApplication.openActivity with AuthFoodStoreActivity, which also needs to exist and be declared in the manifest. I still need to look at whether tvRightText is hidden by default in that include and needs to be made visible. A check should confirm that the label shows on the home title and that tapping it opens the registration screen.